In the groom/bride specifications list, anything typed into a spec's value box is lost. When a row scrolls off screen and comes back, the box is blank again. Another spec's text can also show up in the wrong row. Each value the user enters needs to stay with its own spec. That way the form keeps what was typed, and the right values can be read back when the profile is saved.

The adapter's getView builds a ViewHolder holding the SpecName TextView and the SpecValue EditText. Every time a row is bound, it sets SpecValue's text to an empty string via Html.fromHtml(""). Nothing records what the user types. So when a recycled row is bound again, its text is wiped. Because the same EditText gets reused for a different clsSpec, typed text can also seem to jump between rows. clsSpec has getSpecDesc and setSpecDesc, so the item itself is the natural place to keep the value.

I'll add the TextWatcher once, when the holder is created, not in every bind. Adding it per bind would stack listeners on recycled views. The watcher can't capture the item at creation time, because the row will later be bound to other items. Instead it reads the current clsSpec from the EditText's tag. On bind I set the tag to the item first, then set the text from getSpecDesc, or an empty string when that is null. This order matters. setText fires afterTextChanged, and with the tag already updated it only writes the item's own value back to itself. Setting the text first would copy the new item's text into the old one.

The hint logic for Spectacles and Mangal stays as is. Whatever code collects the values on save probably still needs a look, to make sure it reads them from the items and not from the visible views. A test should type into one row, scroll it away and back, and check that the text is still there and has not leaked into another row.